On the TV History screen, when a request for the next page fails, for example because the network drops for a moment, the list never asks for that page again. Scrolling back and forward to the end of the loaded items does nothing, even once the connection is back. The user is stuck with the first page of history until the screen is reopened. After a failed request, focusing near the end again should retry the same page and append it.

In HistoryFragment.uploadMore, adapterHistory.isUploading is set true before getHistory is subscribed. Only the focus-restoring runnable after a successful load clears it. The onError callback is empty, so a failed request leaves the flag set for good. It probably gates further requests, which means no later focus ever triggers another load. The comment there says current_page only advances after a successful response, so a retry would ask for the same page again. The only thing blocking that retry is the stuck flag. There are two observers with this empty onError, one built on c_p and one on newPage, and both need the same fix.

The smallest fix is to clear isUploading in each onError and leave current_page alone. That rearms the focus trigger, and the next attempt requests the page that failed. A retry timer or resubscribing inside onError would fight the existing focus-driven design. It would also keep retrying while the network is down. A JSON failure after a successful response still leaves the flag true. That is a separate path I am not touching here, and the Javadoc and inline comments need rewording so they stop claiming that onError leaves the flag set.

The test in AccountTest posts history for 22 news items, opens History, and waits for 20 rows. It then points the API host at an unreachable address and focuses row 18 so the next-page request fails, then restores the host. Focusing 17 and then 18 again must grow the adapter to 22 items. That pins down both the retry after an error and that the same page is fetched.